The request-detail list shows rows with parts missing. When a row view is reused, for example after rebinding a closed request with no address and no pack, then showing an open request in that same view, the helper line, address, pack text, pack details, pack cost and cancel button can stay hidden even though the new request has data for them. Each row should show exactly what its own request needs, whatever the view showed before. Also, a failed cancel request over the network currently does nothing visible; the user should get the message screen instead of silence.

In onBindViewHolder of LastKhadamatAdapter, several fields are hidden by setting them to View.GONE in one branch of a condition, but the other branch only sets text. The address line is hidden when getBimarAddress is null, "null" or blank, while the type "2" and default branches just fill in the text with their prefix. The pack section hides packDetails, packText and packCost in its first branch, while the "not requested" branch only sets text and hides packCost, and the "requested" branch only sets text. The helper branch fills madadkarName without touching madadkarLayout, which is probably hidden elsewhere for another kind of row. The cancel button gets its listener in the default case of the status switch, but other cases probably hide it.

That is fine for a freshly inflated view, but a RecyclerView reuses row views. Once a holder has been bound to a request that hid something, the GONE state sticks, and binding a different request later leaves those views invisible. The cause is that visibility is treated as write-once, not as part of each bind. So the fix is to make every branch that shows a view also set it VISIBLE, alongside the text it writes: madadkarLayout in the helper branch, addressText in both non-empty address branches, packDetails and packText in the "no pack requested" branch, all three pack views in the "pack requested" branch, and cancelButton in the default switch case.

I considered resetting everything to VISIBLE at the top of onBindViewHolder and letting the branches hide things. That would also work, but it spreads the decision across two places and makes it easy to miss a view that a later branch forgets to hide. Setting visibility right where the content is written keeps each branch self-contained and matches how the hiding branches already work. Because it only touches branches that show content, it also leaves packCost hidden in the "no pack requested" case, which is correct since no cost applies there.

The second issue is in cancelRequest. Its error listener is empty, so a network failure leaves the user with no feedback while the success and server-error paths both show a message. I want the error listener to call message.show with the context so something appears. The Javadoc currently says network errors are ignored, so it has to say a network error shows the message screen. While I am there, the comment above the queue claims a new queue is built on each call, but AppUtils.requestQueue(context) is the app's single queue over the SslHelper stack, so that comment should be corrected as well. Nothing about the token handling or the request body needs to change.

Edge cases: a row whose address is "null" as a string must still hide the address after a previous row showed it, and that path already sets GONE every time, so it stays correct. The type "3" clinic relabelling happens after madadkarLayout becomes visible, so the clinic name still shows. The status switch cases that hide the cancel button keep doing so; only the default case needs the explicit VISIBLE.

A test should pin down recycling directly: bind a closed request with an empty address and no pack, confirm the helper layout, address, pack text, pack details, pack cost and cancel button are all GONE, then replace the data with an open request that has a pack and a cost, call notifyDataSetChanged, assert the same row view is reused, and check that all six views are now VISIBLE.